The same private `composeWith` helper, which casts a composable lambda and invokes it with a composer and 0, is copied into several UI files. These copies can drift apart and must each be edited for any fix. Every file should use one shared definition instead.

In this file, `composeWith` is a private function suppressed with `UNCHECKED_CAST`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and 0. The widgets, indicators, design buttons and offermap files each hold an identical private copy. I'll delete every copy and import the one shared `composeWith` from `app.map2` in each file. The callers here, such as `composeDetailValue`, keep calling it by the same name and argument order, so their call sites don't change. I still need to check that the shared version has the same signature and behaviour: the same cast and the same 0 passed as the second argument.

One thing to watch is that a private top-level function with the same name would shadow the import or clash with it, so every copy has to go. The `Composer` and `Composable` imports are probably still needed here, since other signatures use `Composer`. A test should confirm these composables still render through the shared helper exactly as before.